Two things in the tabs screen are broken. When toggling busy/free mode fails on the network, the progress dialog closes, but the switch stays in the new position and the user gets no message. The tab pager nested in this fragment is also tied to the activity's fragment manager, which can leave the tab pages stale or misplaced when the fragment is re-created. The switch should show the real saved state, the user should be told the connection failed, and the pages should belong to the fragment.

Right now the mode request's onCompleted only writes the new "busy" value into the editor when e is null. In the error branch it logs and dismisses the dialog, and that is all. The stored preference is unchanged, but modeSwitch has already flipped, so the UI and the stored value disagree. I'll reset the switch from prefs.getString("busy", "1") using setCheckedNoEvent, so that rolling it back does not fire the change listener and send a second request. The switch is checked when the value is not "1". I'll also show a short "Ошибка соединения" toast, the same message I'm adding to the other screens' failure paths. One edge case: getActivity() could be null if the fragment has detached by the time the callback arrives. That probably still needs a guard.

The ViewPagerAdapter lives inside this fragment, so its pages should be children of it. Building it with getChildFragmentManager() instead of the activity's support fragment manager makes the pages follow the fragment's lifecycle rather than lingering in the activity. InterCityFragment gets the same fix. A test should force a failed request and check three things: the switch returns to the stored state, no second request goes out, and the toast appears.